Rotating the device on the address verification screen moves the verification router back a step, even though the user never left the screen. The flow's step tracking then falls out of sync. Only actually leaving the screen should step the router back.

Right now the presenter registers a lifecycle observer whose ON_DESTROY handler always calls router.backStep(AddressVerificationScreen.TAG). ON_DESTROY fires both when the activity finishes and when it is torn down for recreation, such as a rotation. So a rotation counts as backing out, and the router's step index drops even though the same screen comes straight back. The fix is to call backStep only when the activity is finishing. The presenter holds screenView, which is the activity itself, so I cast it to Activity and check isFinishing. That is simpler than tracking configuration changes myself or moving the call into the activity. The insurance card presenter has the same pattern and needs the same guard.

A test should rotate the address screen and assert that router.currentStepIndex is unchanged, here 0. It then carries on with the scanner flow, so the recreated screen still works. For that, the test device helper needs a way to rotate an activity: save its state, destroy it, and rebuild it from that state. The activity also needs a look. Its companion finish lambda should be cleared on destroy so it does not keep a dead instance. Its start method should probably bail out when the context is null.